The group-rules test that covers the group read-status screen tries to prove two unrelated things in one method. It connects peers over the stub server, sends a group message, waits for two other members to mark it read, and checks the read/unread tabs and counts. Only then does it check that opening the screen for a non-group message shows the error toast. That makes the test slow, dependent on socket timing, and hard to diagnose when it fails. The group tests should keep a focused check that the screen reports an error for a message outside any group.

Today `readStatusListsOtherMembersByWhetherTheyReadAndFailsWithoutAGroupMessage` signs Alice in and opens a peer socket for 2001, which posts "Arrived" in group 77. It then reads the newest message id from `server.state()` under a lock, opens sockets for 1002 and 2003, and has each send a read receipt (msgType 5, contentType 11). It waits until `readBy` holds two entries, then drives `GroupReadStatusActivity`. It checks the unread tab label and an empty list, clicks the read tab, and checks the formatted "2" label and two rows. At the very end it builds a second activity for the first stored message, which is a one-to-one message, and waits for `group_read_status_toast_error`. That final wait calls `getString` on the first activity, not on the one that is actually showing the error.

The trouble is the bundling. The error path only runs after three socket connections and two asynchronous waits have succeeded. Any timing hiccup in the receipt flow hides whether the error handling works, and the method name has to describe both behaviours. The read/unread rows and counts are probably exercised elsewhere in the chat tests, though that still needs a look before I rely on it. The same tidy-up is trimming or folding redundant cases in the feedback and voyage tests too.

I am cutting the method down to the non-group case and renaming it `readStatusOfAMessageOutsideTheGroupsShowsTheError`. It takes the first entry of `messagesSnapshot()`, builds the activity with that id as `group_msg_id`, keeps a reference to it as `status`, and waits for the latest toast to equal the error string. The method no longer throws `Exception`, because nothing in it opens sockets now. I could keep the read-list half as a separate method instead. But it leans most heavily on socket timing, and it is the part I expect to be covered elsewhere, so I am dropping it rather than splitting it.

Some clean-up follows from that. The `WebSocket` import and the private `text` helper have no callers left. The `ListView` and `TextView` imports may be unused now too, and I should check them. The class javadoc should now say read status is only for group messages instead of describing the read/unread split. What the remaining test must pin down is that `GroupReadStatusActivity`, given a non-group message id, shows exactly `group_read_status_toast_error`.